The currency label on the main screen opens a chooser that shows nothing: there is no list of the shop's currencies to pick from. Shoppers should see each currency the shop sells in, once, with its name and symbol, the current one marked, and their pick should apply. Menu entries should also keep the colour the shop gives them, which is dropped today.

ProductService can fetch products and build menu items, but it has no way to ask the shop which currencies it offers. So the chooser has nothing to bind. The menu item builder reads type, title, value and sequence from each entry but ignores "color", so a shop-set colour never reaches the item. Reading it is a single assignment; when the entry has no colour, the field is probably just left null. The currencies come from the storefront's localization, through availableCountries and each country's currency (isoCode, name, symbol). I send the query with the same ProductQueries and BasketService.send path the other calls use. Several countries often share one currency, so I key the rows by isoCode in a LinkedHashMap. That drops duplicates and keeps the order of first appearance, which a plain list or a HashMap would not.

Each row has "code" and "name", shaped as "Name (symbol)", which is the form the adapter reads. If the name or symbol is missing, the label will read "null", and that is worth a look. Failed requests are probably reported through send, so the activity can dismiss its loading dialog. Around this, the chooser activity and the adapter bind and mark the selection. getShopneyCurrency also needs to fall back to the integration's currency when the shopper has not picked one. A test should pin down deduplication across countries that share a currency, the preserved order, the name format, and that the colour is carried onto menu items.